The presenter field that holds the re-crop background job carries a generic name, pageProcessTask. The name does not say that it always holds a RecropImageTask, which makes the posting and cancelling code harder to follow. Give the field a name that matches the job it holds, with no change in behaviour.

ScannerPresenter keeps several Runnable fields: imageProcessTask, cropTask, storageStatsTask and pageProcessTask. Each is posted to ScannerThreadHolder's handler, and the teardown path calls removeCallbacks on each one that is non-null. In ScannerActivity, the only place that assigns pageProcessTask creates a RecropImageTask with the last page and the points JSON, then posts it. The generic name hides that purpose, and it could be mistaken for the general per-page processing job. I am renaming the field to recropImageTask. I am not changing the field's type to RecropImageTask, so it stays a Runnable like its siblings and the cleanup code stays uniform.

This is a pure rename. The public field has to change together with the assignment and post in ScannerActivity and with the null-check and removeCallbacks in the cleanup block. I still need to search the project for any other reads or writes of pageProcessTask, since any I miss will fail to compile. No existing test covers this. A check should confirm that a pending re-crop task is still removed from the handler on teardown.